When the working-day list is scrolled, each child row looks up its "show info" label by ID on every bind, even though the row's other views are cached in its view holder. The label should be handled like the rest, so binding stays cheap and consistent.

In the child-row binding of AdapterWorkingDay, every view except one comes from the ViewHolderChild stored as the row's tag. The label next to the info button, rowLabelShowInfo, is fetched with convertView.findViewById on each bind, only to copy btnShowInfo's visibility onto it. That lookup repeats for recycled rows and goes against the holder pattern the rest of the method follows. My fix is to give ViewHolderChild in AbsWorkAdapter a labelShowInfo field, fill it once where the other child views are looked up, and read it from the holder when syncing visibility. I'd rather do this than keep a one-off lookup.

The behaviour should not change. The label still takes btnShowInfo's visibility after the branches that set the buttons. One edge case: if some child layout inflated by this path lacks rowLabelShowInfo, the cached field would be null. The old lookup would have failed the same way, but I should still check the layouts. A test should bind recycled rows with the info button both shown and hidden and check that the label matches each time.